Correcting this month's used traffic from the button list has several failures. If the traffic service has not connected yet, confirming the dialog crashes. Entering something that is not a number, such as a lone ".", also crashes, when it should ask again like empty input does. A failed service call fails silently. On the 31st, "last month" resolves to the current month. The user should get a notice, nothing should be stored, and the correct previous month should be used.

In the positive-button handler of the correction dialog, an empty entry removes ID_DIALOG_CORRECT and shows ID_DIALOG_NOINPUT. Anything else goes straight into the try block, which calls iTrafficServer.getMonthGPRSData(). If the binding has not completed, iTrafficServer is null and this throws. The catch handles only RemoteException, so a NumberFormatException from parsing text like "." probably escapes as well. The RemoteException case only prints a stack trace, so the user is never told nothing was stored.

I will add a null check before the try that shows a GLOBAL_STRING_TRY_LATER toast and stores nothing, because this month's count is unknown. The RemoteException catch gets the same toast. A NumberFormatException is treated like empty input and reopens the no-input notice, so the user is asked again. The previous-month calendar currently uses set(Calendar.MONTH, month-1). Because Calendar is lenient, 31 March becomes "31 February" and rolls forward into March. I will use add(Calendar.MONTH, -1) instead, which clamps the day to the shorter month and still steps January back to December. The same month arithmetic exists in TrafficData_Activity and TrafficData_MothDetail_Activity, and those activities call the service without null checks too, so they need the same treatment.

Tests should cover two cases. First, "." shows the "请输入本月已用流量" notice and the month key stays absent from the default preferences. Second, a valid number entered before the service connects shows the "操作失败，请稍后再试" toast and stores nothing.